On the imagine page, the text field's typed text and cursor do not follow the app theme. In dark mode they can be hard or impossible to read against the background. Typed text and the cursor should take the theme's content color, so the prompt stays readable in every theme variant.

The imagine text field in ImagineUiUtils is a BasicTextField-style composable that takes a TextFieldState. It only sets state, modifier, enabled, lineLimits and a decorator. It sets no textStyle and no cursorBrush, so it falls back to the foundation defaults. Those probably draw black text and a black cursor whatever the theme is. The decorator's title already uses the theme's labelStyle or LocalTextStyle, but the typed text does not. On a dark background the input then disappears. The app theme provider in ComposeHelpers does not yet provide LocalContentColor, so reading it there would still give the Material default. I add LocalContentColor provides colors.onBackground next to LocalAppColors.

In the field I pass textStyle = TextStyle(color = LocalContentColor.current) and cursorBrush = SolidColor(LocalContentColor.current). This keeps the field tied to whatever content color its surroundings set, and it avoids reaching into app colors directly. I keep the style minimal rather than merging LocalTextStyle, to avoid changing font sizes.

The fallback button colors should also come from the theme variant's color scheme instead of a string check for "dark". The screenshot harness moves to native graphics and captures the imagine page. That lets a check look at the imagine page as drawn in the mode the app launches in.